TaskTableModel carries small redundancies that make it noisier to read: getColumnName calls toString() on an entry that is already a String, and the eBay search-type cell builds its label in a throwaway local before returning it. The wanted outcome is leaner code whose column names and cell text stay exactly as they are.

In TaskTableModel, getColumnName returns columnNames[columnIndex].toString(). The method returns String, so the element is presumably already a String and the call does nothing. In getValueAt, the eBay branch concatenates the search type, an opening bracket, the eBay country code and a closing bracket into ebaySearchCounty, then returns that variable on the next line. I want to drop the toString() and return the concatenation directly.

Neither edit changes behaviour. A null entry in columnNames would have thrown from toString() before and will now be returned as null, which I should check is never the case. The label format stays "TYPE(CODE)". The same toString() removal fits getColumnName in ImageTableModel, AffilateIdTableModel and UserTableModel. A test should assert each column name and the eBay and non-eBay type cells, which are unchanged.